Each referral-code submission in this screen builds a fresh Volley request queue, and nothing stops the queue when the activity goes away. Repeated submissions leave extra queues running after the screen closes. One queue should serve the screen and shut down with it.

Right now submitReferralCode calls Volley.newRequestQueue(this) on every call and overwrites the requestQueue field. Each call starts a new queue with its own worker threads. The old queue is never stopped, so every retry by the user leaves another queue running, and none of them is stopped when the activity is destroyed. The fix is to create the queue lazily, only when requestQueue is null, and reuse it for later submissions. Then I stop it in a new onDestroy override.

The null check in onDestroy matters because the queue only exists after the first submission. A user who leaves without submitting would otherwise hit a null pointer. I'm applying the same pattern to the other activities that build queues per call. A few of them stop the queue in onDestroy without a null guard, so whether their field is always set is worth checking. A test should confirm that two submissions share one queue and that destroying the activity without ever submitting does not crash.